The app's logging calls are scattered across several logger classes and method names. Code refers to an AppLogger in the scan package, one in the log package, and one in a utils package, called through debug or logWithTag depending on the file. This scroll view's page-position and touch logging uses the fully qualified utils-package logger with debug. We want every screen, this scroll view included, to log through one consistent AppLogger entry point, so logging behaves the same everywhere and stays easy to find and maintain.

This scroll view logs in two places. One is the loop that works out which child image view sits across the screen centre, where it logs each child's top and bottom and, on a match, logs under "CheckTouch". The other is onTouch, which on MOVE, UP or CANCEL logs whether checkScrollStateRunnable is posted. All three calls use the fully qualified com.sina.vcomic.ui.utils.AppLogger.debug. Other files use different logger packages (ui.scan, ui.log) and different method names (debug, logWithTag), so the logging API is split.

The project is settling on com.sina.vcomic.ui.util.AppLogger with a single log(tag, message) method. For this file, the change is to point the three calls at that class and method. I could add an import and shorten the calls, but keeping the fully qualified name holds the change to the call sites. The file probably never imported the logger, so this avoids clashing with any other AppLogger reference. The tags and message text stay exactly as they are, so anything that filters on "ViewPosition", "CheckTouch" or "TouchEvent" keeps working.

No behaviour in the page detection or touch handling changes. The comparison top < centerOfScreen && bottom >= centerOfScreen and the scale handling are left alone. What does need checking is that the ui.util AppLogger exists and exposes a static log(String, String). Once the old utils-package class is gone, no remaining caller may still use it. A compile of the whole project is the main check, and a quick log capture during scrolling should show the same tagged lines as before.